Registration and password reset trust the phone's own check of the SMS code. A code sent to one number still works after the number field is changed, so someone can register or reset a different number. The server should receive the code with the form and check it against the mobile it was sent to.

Right now this shop-info screen reads only the "phone" and "pwd" extras and builds the RegisterItem from the mobile, password and shop fields. The SMS code is never sent. The earlier step probably compared it with the copy the server echoed back, which does nothing to tie the code to the number. So I'm moving the check to the server. The code typed on the first screen has to travel with the form. The password step forwards a "code" extra next to "phone". This screen reads it and sets it on the item next to the mobile and password. The reset flow gets the same treatment. If the extra is missing, the code is null and the server should reject it. That's better than this screen guessing. RegisterActivity probably still needs a look to make sure it passes the "code" extra on.

While I'm in here, the helper that reads lines into a StringBuilder never closes its reader. I'm closing it after the loop.

A test should request a code for one number, then change the number. It should then check three things: the commit shows "验证码不一致", no next screen opens, and no user exists for the second number.